The workout flow test only checks that the first group ("Peito e tríceps") and the first exercise ("Supino reto") show up. It would still pass if later groups or exercises went missing from the lists, or if the workout screen drew its cards off-screen. The test should confirm that every synced group and exercise is listed and that the workout cards are actually visible.

Right now the WorkoutJobsTest flow syncs, opens the training list, and waits for "Peito e tríceps". It clicks the first row, waits for "Supino reto" in the preview, starts the workout, and then goes straight to the weight-card fragment. Screens.waitForTexts is called only for its waiting effect, and its return value is thrown away. So a list that renders just its first item passes, and so does a workout whose pager sits off-screen, because fragment views still exist even when nothing is drawn. I'll pass both expected strings to waitForTexts: "Pernas e cardio" for the groups, and "Tríceps na polia" for the exercises. Then I'll assert with containsAll on what it returns, with the collection in the failure message. I rely on the return value rather than trusting the wait, because the wait probably gives up after a timeout instead of failing.

For the workout screen, I'll check that view_pager's getGlobalVisibleRect returns true after the settle. That is cheaper than checking each card and pins exactly "the cards lie on the screen". It needs the Rect import. The card lookup that follows stays as it is. Nearby tests in other files are being tightened in the same spirit, so this fits.